In the time conversion helpers of CurrencySymbolUtils, each method stores its result in a local called offsetMillis even though the value is in seconds. The misleading name invites unit mistakes. The methods should read clearly without changing what they return.

Three helpers, toLocalTimeSecondsFromMillis, toServerTimeSeconds and toLocalTimeSeconds, each compute a value into a local var named offsetMillis and then return it. In the first two the millisecond input is divided by 1000 first, and the third works on serverSeconds, so every result is in seconds. The comments already say so, but the variable name says milliseconds, which could lead a reader to multiply or divide by 1000 again. Renaming the local to something like offsetSeconds would fix the name, but the temporary adds nothing, so I return the expression directly instead.

The arithmetic stays exactly the same: integer division of ms by 1000, and getTimeZoneOffsetHours() times 3600 subtracted or added. Behavior is unchanged, so no callers need to change. The comment's example of 3600000 ms with offset 8 giving -25200 is a good case for a test to pin down, together with the mirrored addition case for toServerTimeSeconds.